The night-sleep and whole-day sleep totals come out swapped. Asking for the night sleep amount returns the whole-day figure, and asking for the whole-day amount returns the night figure. That misreports users' sleep. Each of the two sleep-amount fields in HiHealthPointType needs to map to the data point it is named for.

In HiHealthPointType, DATA_POINT_CONTENT_SLEEP_NIGHT_SLEEP_AMOUNT is 44209 and DATA_POINT_CONTENT_SLEEP_WHOLE_DAY_AMOUNT is 44105. Those two codes are the wrong way round. 44105 sits in the 441xx block with the per-stage sleep contents: REM 44101, deep 44102, light 44103 and deep continuity 44106. 44209 sits with 44202 rise time and 44203 score. So I swap the two values and leave the names alone, because callers use the names. The other way would be to rename the fields, but that breaks every caller.

The compiler inlines static final ints, so any class that uses these constants has to be rebuilt. Code elsewhere may also use the raw numbers 44105 or 44209, or may have worked around the swap by mixing up the names on purpose. That still needs a check. A test should assert both constant values and check that a stored record with each code is read back under the correct name.